On the result screen, sending the result can leave the progress dialog spinning forever. This happens when location permission is missing, when no GPS location is available yet, and when an unexpected exception occurs. In each case the user gets no explanation and has to kill the app. An error response without a parsed message can also crash the app. The dialog should always close and the user should see a short message saying what went wrong. The screen should also stop holding a stale reference to itself after it is destroyed.

The send routine shows progressDialog before it checks location permission. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns without dismissing the dialog. The same happens when the location branch is skipped because there is no location, since that `if` has no else. It happens again in the catch block, which only calls printStackTrace. In the response handler's failure branch, `jsonFormatter.getMessage()` is called without a null check, so a response that could not be parsed throws instead of showing the alert.

My fix is to dismiss progressDialog and show a Toast on each of those exits. The texts are "Izin lokasi belum diberikan", "Lokasi GPS belum tersedia", and "Terjadi Kesalahan Sistem", matching the Indonesian messages already in the UI. In the failure branch I guard jsonFormatter and fall back to the system-error text. I could restructure the method around a single finally block, but the success path already dismisses the dialog inside its async callback, so a finally would close it too early. Explicit dismissals on each exit keep that flow intact.

The Toasts use the static hasilActivity field. To avoid leaking a destroyed activity, I clear that field in onDestroy, but only when it still points to this instance, so a newer instance is not wiped. Where hasilActivity gets assigned still needs a look, to confirm it is set before the send routine runs. Tests should cover each path: no permission, no location, a thrown exception, and a null jsonFormatter on failure. In every case the dialog should be dismissed and the matching message shown, with no crash.